The preference key names for the signed-in user's id and token are written out twice, once in UserInfo and once in AppUtils. If either copy changes, signing out stops clearing the user. There should be one definition. UserInfo's unneeded setter should also go.

Today UserInfo keeps KEY_USER_ID and KEY_USER_TOKEN private and reads them through AppUtils. AppUtils holds its own package-private copies, which only initDefaults uses to remove both entries. Nothing ties the two copies together. I make UserInfo the single owner by turning its constants public and having initDefaults refer to UserInfo.KEY_USER_ID and UserInfo.KEY_USER_TOKEN. I pick UserInfo rather than AppUtils because the keys describe the user and UserInfo already reads them. AppUtils then has to import analytics.UserInfo.

UserInfo.setUser probably has no production caller, since login storage likely happens elsewhere, but I still need to confirm that across the project before I drop it. AccountCenterActivityTest calls it, so that setup will write the id directly with AppUtils.putLong2 under UserInfo.KEY_USER_ID. That test no longer stores a token. A test should check that initDefaults leaves getUserToken returning "" and clears the stored id.